The location bubble view no longer matches the location part model. Its fields were renamed across the project: the address is now `locationAddress` and the attached message is now `message`. The view still reads `locationAddr` and `heyMessage`, so it no longer builds. Bring the location bubble in line with the model so it shows the same name and address text, reports the same click, and opens the same map detail as before.

Right now `LocationItemView` reads `part.locationAddr` for the address it displays. In the click listener it also passes `part.locationAddr` to `openLocationDetail`. For outgoing bubbles it checks `part.heyMessage` and reports `getLocationMessage()` and `isOutgoing()` through `ClickDotting.locationClick2`. The part model now exposes `locationAddress` and `message`, so these references are stale. The draft location view has the same rename to `locationAddress`, which keeps the two views aligned.

This is a pure rename, so I keep the behaviour exactly as it is. The name fallback stays: coordinates are used only when there is no name and no address, and neither coordinate is Double.MIN_VALUE. The click is still reported only when the bubble is not incoming and a message is present. The map still gets the raw name and address, not the fallback text. I should search the project for any remaining `locationAddr` or `heyMessage` reads on location parts. A test should check that the address text still reaches the bubble and the map intent. It should also check that an outgoing bubble with a null `message` opens the map without reporting the click.